Location objects built from JSON report the wrong latitude: getLatitude() does not return the "latitude" value that was parsed, so anything relying on it sees the wrong position. Latitude should come back exactly as parsed, and a location's latitude and traffic side should no longer be changeable from outside after parsing.

Right now the static JSON factory on LocationInfo writes the parsed "latitude" into a public field named latitude. The getter getLatitude() reads the private myLatitude, which nothing in the factory assigns. So the getter probably always returns the field's default, not the parsed value. There are two fields for one piece of data, and they have drifted apart. I could make the getter read the public field, but that keeps a mutable public field next to a private one. Instead I assign myLatitude in the factory and delete the public latitude field, so there is one source of truth. I also drop setTrafficSide. Traffic side then comes only from JSON, falling back to the initial myTrafficSide when the key is absent.

Longitude stays a public field for now. Any code elsewhere that reads info.latitude or calls setTrafficSide will stop compiling and has to move to getLatitude() or be reworked, so I still need to check those callers. A test should parse JSON with a known latitude and assert that getLatitude() returns it. It should also check that a missing "trafficSide" keeps the default.